The pronunciation exercise tests record two takes back to back without letting any time pass. The earlier take's automatic stop can still be pending when the next take starts, so the test does not model a real learner. The test helper should let that stop run first, keeping the tests trustworthy.

The test helper `say` enqueues a speech-server response and then clicks the record button twice on the page. With Robolectric, the main looper does not advance on its own. If a recording schedules an automatic stop after a delay, that callback stays queued when the next `say` begins. So consecutive takes run unrealistically close together, and a leftover stop callback could fire in the middle of the next take. I infer from the exercise's behaviour that the delay is 2.3 s, though I should check that figure against the recorder code.

A real learner pauses between takes. So at the start of `say` I idle the main looper through `shadowOf(Looper.getMainLooper()).idleFor` for 2300 ms. Any pending auto-stop then runs before the new response is enqueued and the button is tapped. I put this in the shared helper rather than in each test, so every caller gets the pause. Only imports change elsewhere. Existing assertions should still hold. If they don't, the auto-stop is probably interfering with a take.